City entries in location query data that have only department, latitude, longitude and radius, with no zip part at all, are dropped instead of being parsed. The zip should be optional so these cities still come through, with a null locationId when there is no zip.

Right now getCity destructures five values from the split string. Component functions on a List index directly, so a string with just four parts throws IndexOutOfBoundsException on the fifth. The caller catches that and drops the entry. An empty trailing zip, like "75001_48.8_2.3_10000_", still works because the split yields an empty fifth element. A missing zip does not, and it fails the same way as truly malformed data.

I keep the split in a local list and destructure only the four required parts. I read zip with getOrNull(4). Fewer than four parts still throws, and bad numbers still throw NumberFormatException, so the caller's drop behaviour stays for real garbage. I update the comment to match. The related getCity that reads an optional ranking gets the same treatment. Tests should cover four parts giving a null zip, an empty fifth part, a full entry, and three parts throwing.